Every Robolectric job test class copies the same setup: start the stub server once, do a fresh install before each test, and end the app's background work after each test. That duplication invites drift. The classes should share a single definition of this lifecycle.

Right now AccountJobsTest, like StoresJobsTest, HomeJobsTest, GoodsJobsTest, StartTest, LoginTest and SocialJobsTest, declares the same three JUnit hooks. A @BeforeClass static server() calls AppTestSupport.startServer(). A @Before freshInstall() calls AppTestSupport.freshInstall(). An @After finishWork() calls AppTestSupport.finishWork(). The copies are already starting to drift: SocialJobsTest's freshInstall declares throws Exception, and FriendsCircleTest folds finishWork into its own @After. I could push more into AppTestSupport or write a JUnit rule. But an abstract base class carrying the three annotated methods is the smallest move, and JUnit 4 runs inherited @BeforeClass, @Before and @After methods anyway.

So AccountJobsTest extends the base and drops the hooks and the After, Before and BeforeClass imports. Its static mobiles counter stays as it is.

Edge cases matter in the classes that keep hooks of their own. Their methods must not share the base's names, or they would override and silently skip a step. That is why QrScanShareJobsTest's extra @Before becomes clearShares. Order also matters: JUnit runs a superclass @Before first, so freshInstall still comes before the clearing. The superclass @After runs last, so finishWork still follows deleteCreatedPosts.